On the search results screen, tapping a word in the hot-word panel does nothing. Users expect a tapped hot word to run a search for that word, just as typing it into the search bar and submitting does. Without that, the hot-word list is decorative only.

Right now the activity wires itself as the ISearchCallBack only for searchBar, so queries typed in the bar reach it. The flipper seatchact_fliplayout holds the hot-word panel as its first child, a SearchHotwordView. Nobody ever gives that view a callback, so a tap on a hot word has nowhere to report. The activity already implements the search callback for the bar. The simplest fix is to register the same activity on the hot-word view, so a tapped word goes down the same search path as a typed query. I won't add a second handler.

I reach the panel through flipLayout.getChildAt(0) and cast it to SearchHotwordView. That depends on the layout keeping the hot-word view at index 0, so I'll note it in a comment, and a reordered layout would throw at the cast. I still need to check that SearchHotwordView exposes setISearchCallBack and calls it when a word is tapped. A test should tap a hot word and check that a search runs with that word.